Every backup create-or-modify screen in the create module sets up its attachment-image strip on its own. The paper-borrow, paper-receive, ZF-contract and card screens, among others, each carry the same block of setup code. It creates a horizontal list with a three-image upload adapter, opens the preview when a thumbnail is tapped, loads saved images when a record is edited, and turns the chosen paths into file entries on submit. Because the code is copied, it can drift between screens, and any fix has to be made in every copy. The screens should behave exactly as they do today, with this image handling kept in one place that they all share.

Right now the paper-borrow CreateOrModicActivity sets up mRvPaperBorrowImage by hand. It gives it a horizontal LinearLayoutManager and a new ImageUploadAdapter(this, 3). It also adds an item-click listener: when the tapped item's view type is 2, the listener calls CreateRouter.openImagePreview with the adapter's image paths, the position and REQ_PREVIEW. When a record is loaded, the activity loops over iouData.getImageFiles(), if that is non-null, and calls addImage with each file.value. On submit, a private imageFiles() builds an ArrayList of IouData.FileEntity from getImagePaths(). The zfcontract, paperreceive and card activities each repeat nearly the same code, with inline loops in place of a helper.

The need is only to remove the duplication. No behaviour is wrong. I want one small helper in the comm package called BackupImages, next to BackupPresenter and ImageUploadAdapter. It has three static methods. attach(activity, recyclerView, requestCode) sets up the list, wires the preview click and returns the adapter. show(adapter, files) fills the adapter from a saved list. files(adapter) returns the list of entries to send. I prefer static functions over a base-activity method or an adapter subclass. These activities already extend BaseActivity with a BackupPresenter generic, and the card screen is named CreateOrModifyActivity while the others are CreateOrModicActivity, so a shared superclass would be awkward. Each screen still keeps its own mImageAdapter field and its own REQ_PREVIEW, which it passes in.

Several details have to carry over exactly. The preview must open only for view type 2, which is probably the image cell and not the add button. The list must stay limited to 3 images. show has to accept a null list just as the old null check did. attach must take the activity for the preview call, because the listener used CreateOrModicActivity.this. files should return an ArrayList like the old code, since setImageFiles probably expects that type, and it should keep the path order. onActivityResult handling for REQ_PREVIEW stays in each activity, and I still need to check that it only uses mImageAdapter.

Once the screens use the helper, the LinearLayoutManager import goes unused in each one. The paper-borrow and paper-receive screens also lose their need for java.util.ArrayList. I will remove those imports. I also need to check whether other uses keep the View, CreateRouter and IouData imports alive, and I probably keep them. The same change applies to the remaining backup screens that repeat this block, so I will search the create module for new ImageUploadAdapter(this, 3) to find them all.

A test should check that attach sets a horizontal layout manager, attaches an adapter holding at most 3 images, and triggers a preview with the given request code only for view type 2. It should check that show with null adds nothing and that show with entries adds their values in order. Finally, files should produce one FileEntity per path, with value equal to that path, in adapter order.